The type that BarcodeDecoder.decode returns is called DecodeResult, but it is not a result. It wraps a configured MultiFormatReader that does the decoding, so the name misleads callers. The wrapper type should be renamed to BarcodeDecoder2 throughout, and decoding behaviour, hint merging and the choice of wrapper should stay exactly as they are.

Right now decode copies the call hints, then the instance hints, then explicit formats and charset into an EnumMap, where later puts win. It hands that map to a new MultiFormatReader. If useHybridBinarizer is set it returns an InvertedLuminanceDecoder, and otherwise a plain DecodeResult, both wrapping that reader. The binarizer flag only picks the wrapper type. The trouble is only the name: a DecodeResult holds a reader rather than the outcome of decoding. I'm doing a pure rename to BarcodeDecoder2. The name is not very descriptive, but it is what callers will see. Hint merging and reader setup must not move at all.

The rename has to reach everything that names the type. That means the return type of decode here and the override it matches, which is probably the CodeDecoder interface. It also means InvertedLuminanceDecoder, which is returned where a DecodeResult is expected and so probably extends it. ResultPointForwarder's listener field needs the new type too; its null-listener behaviour stays the same. The class Javadoc and the constructor and binarizer comments that mention DecodeResult also need updating. Other references still need a look. A test should pin down that decode returns InvertedLuminanceDecoder when the flag is set and a plain BarcodeDecoder2 when it is not. It should also check that the merged hint precedence is unchanged.